In SimCardInfoActivity, the code that shows the 4G flow dialog copies the package URL into a throwaway local variable. That variable exists only to be reassigned to a final one. The block should read more directly with no change in behaviour, in line with similar tidying of redundant temporaries elsewhere in the app.

Right now the dialog-building block reads dataBean.getPackage_url() into a plain local, url. On the next line it assigns that to final String packageUrl, which is the only name used afterwards, probably inside the anonymous DialogHelper.ConfirmListener since that needs a final capture. The intermediate url adds nothing. I'll initialise packageUrl straight from getPackage_url() and keep it final so the listener can still capture it.

This is purely a readability cleanup. The getter is called exactly once either way and the value is the same, so a null or empty URL is handled however the listener already handles it. Before removing it I'll check that url is not referenced anywhere else in the method. I'm doing the same kind of inlining in MainCameraFragment. No new test is needed beyond confirming the flow dialog still opens and its confirm path receives the same package URL.